The text preview screen still holds and shares its item as the old ItemInfo type. The rest of the app now carries shared, exported and previewed items in a single item model, so the preview needs to read, keep and share items in that model. Otherwise an item passed to it fails the type check and is not loaded, and the share action hands over a list in the old type.

Right now TextPreviewActivity keeps exportData as an ItemInfo. In onResume it reads the serializable extra under EXTRA_TEXT through b0_2.d1 and accepts it only if it is an ItemInfo. The collect_share case wraps exportData in an ArrayList<ItemInfo> and passes it to ShareManager.handleShareData. Items are moving to ExportData, which is Serializable and built from a workspace_item row. An ExportData extra would fail the instanceof check, leave exportData as it was (null on first load), and log "exportData is null." The fix is to retype the field, the instanceof check and cast, and the share list to ExportData, and to update the import and the comment.

I keep the current rule that a missing or mismatched extra leaves the earlier item in place. That rule matters because onResume reads the intent again on every resume. Callers that put the extra into the intent, and ShareManager.handleShareData, probably have to take ExportData as well; I still need to check them. A test should pin two things down. First, an ExportData extra fills exportData and is what gets shared. Second, on a later resume, an extra that is absent or of another type keeps the item that was already loaded.